The shop-center view model's method and event names no longer describe what they do, so the product-listing screens are hard to read and easy to misuse. Fetching a page of listings is called publishGoods. Re-publishing the same product is called loadFavorite, and its success event is favoriteAction. Clearing a list goes through changeGoodsState or updateGoodsState and reports on updateAction. Batch-deleting auction goods is called batchUpdateGoods. Anyone wiring a new screen can easily observe the wrong event. The names should state the real operation, and screen behaviour must stay exactly the same.

In this fragment, the page loader puts page and size 20 into a map and calls publishGoods. From the view model I can see that this method only calls model.getProductListings and posts the result to productListing. The "发布成功" toast is driven by favoriteAction, which loadFavorite triggers when the user confirms publishing a same-style product. The "清空成功" handler listens on updateAction. The view model's own comment says both changeGoodsState and updateGoodsState post to it, and changeGoodsState calls model.deleteShopGoodsAuction. Batch delete for listType 2 calls batchUpdateGoods, which in turn runs a deletion by ids. None of these names matches the request behind it.

I am renaming, not restructuring. The view model methods become loadProductListings, reAuction, deleteShopGoodsAuction and deleteShopFixPriceGoods, which mirror the repository calls, and batchDeleteAuctionGoods. The events become reAuctionAction and clearAction. The same pass also renames other view-model events whose names are misleading, for example orderAction becoming onlineAction. I am not splitting clearAction into separate events for auction and fixed-price clears. The fragment already picks its tip text from listType, so a merged event is enough there. Splitting would change behaviour, and this work is meant to be naming only. I keep the comment on batch delete in line with the new name, so it still says listType 2 goes one way and every other type goes through batchDeleteGoods.

Every observer and caller has to move together, or the project will not compile. That includes the search listing activity, both detail activities and both publish activities, where settingAction and saveJsonInfo become addGoodsAction and addShopGoods. The repository and any files I haven't opened still need a grep for the old names. To test it, I would check that after a confirmed re-publish the toast appears and the list scrolls to 0 and refreshes. I would also check that clearing and batch deleting an auction list still go to the auction endpoints, and that fixed-price lists still go to the fixed-price ones.